Switching the crack type on the broken screen list can show the wrong wallpapers. Collections from earlier selections keep running, so a slow or late emission for an old type can overwrite the list for the current one. Only the latest selection should drive the list.

fetchScreens launches a coroutine on viewModelScope with Dispatchers.IO that collects from the repository with collectLatest. Every emission clears the loading state and replaces the whole list. The crack type selection updates crackTypeFlow and then calls fetchScreens(crackType.listName), but it drops the returned Job. Each switch therefore adds another long-lived collector next to the old ones. collectLatest only cancels work inside a single collector, not across launches, so whichever stale flow emits last decides what the user sees.

I'll keep a screensJob reference, cancel it before starting a new fetch, and store the new Job. Guarding inside the collector by comparing against crackTypeFlow.value would also hide stale lists, but the old collectors would still run and leak. A test should switch types quickly with a fake repository and check that only the last list's emissions reach the state. It should also check that earlier jobs are cancelled.